The codebase is full of explicit casts that are no longer needed. Views are cast on every findViewById lookup, and items from typed adapters such as ChooseValidDaysAdapter are cast back to their bean type. This clutter hides intent and makes later refactoring noisier. The code should read cleanly without the redundant casts and behave exactly the same.

In DiscountAddPayActivity's valid-days dialog, the result of dialog.findViewById(R.id.recyclerview) is cast to RecyclerView, and adapter.getItem(position) is cast to DayBean before it is stored in validDyas. The findViewById cast is probably redundant because the generic findViewById returns T. The getItem cast is probably redundant because BaseRecyclerViewAdapter<T> seems to type getItem by T, and ChooseValidDaysAdapter is presumably parameterized with DayBean. I still need to check that ChooseValidDaysAdapter really extends BaseRecyclerViewAdapter<DayBean>. If it used a raw type, dropping the cast would not compile.

I am dropping the casts rather than suppressing lint warnings, because the inferred types already match the declared variables. The same cleanup applies elsewhere, including FreeCouponSettingActivity, HelpActivity, DiscountAddAdapter and several dialogs, so I will apply it consistently across the project. Behavior does not change. A successful build is the check that matters, and a quick manual pass confirming that picking a day still sets tv_validTime would be enough.